The download folder name "Mp3 Music Tracks Downloader" is typed out separately in each screen that saves songs: the track listing, both search screens and the music player. If one copy changes or is mistyped, songs from different screens end up in different folders, and users lose track of them. The version checks also compare against bare numbers like 9 and 23, and the download service is looked up through an instance. I want one shared folder name that every screen uses, and version checks and service lookups that are easy to read. App behaviour must not change.

In this activity the download task builds its target folder with new File(Environment.getExternalStorageDirectory(), "Mp3 Music Tracks Downloader"). MusicPlayer, SearchTracks and SearchTracks2 repeat the same literal. Nothing ties these copies together. Existing users already have songs in that folder, so the value must stay exactly as it is. The fix is one definition in the shared Constants interface, DOWNLOAD_DIRECTORY, holding that exact string. TracksListing already implements Constants, so it can use the name unqualified. The other three classes do not implement it, so they need an import of the Constants type and the qualified form Constants.DOWNLOAD_DIRECTORY.

I could have each of those classes implement Constants too, but implementing an interface just to reach a constant is a pattern I don't want to spread. A static import would also work, but the explicit Constants.DOWNLOAD_DIRECTORY makes it obvious at each call site where the value lives. I leave TracksListing alone because it already implements the interface.

The version checks compare against magic numbers. SDK_INT > 9 is the same as > GINGERBREAD, since GINGERBREAD is API 9, and >= 23 is the same as >= M. I replace the numbers with the named Build.VERSION_CODES values and keep every operator exactly as it is. The strictly-greater-than check in the StrictMode block must stay strictly greater. In TracksListing I also shorten the fully qualified android.os.Build to plain Build. That needs an import of android.os.Build in the file, which I still need to check, and it must not clash with any other Build type.

The DownloadManager lookup calls getSystemService with TracksListing.this.getApplicationContext().DOWNLOAD_SERVICE, and MusicPlayer has a similar call. That reads a static field through an instance. It compiles and returns the same string, but it suggests a runtime dependency that isn't there. I change it to Context.DOWNLOAD_SERVICE in both places. Context has to be imported wherever it isn't already, which still needs a look in both files. The mkdirs handling, the request flags and the enqueue call stay as they are.

Since nothing is meant to change in behaviour, a test should pin down that value. It should check that DOWNLOAD_DIRECTORY equals "Mp3 Music Tracks Downloader", so a later edit can't silently move users' downloads. It should also check that the folder built from the external storage directory and that constant is the same path the old code produced. Beyond that, I would build the project to confirm the new imports resolve. A manual download from the track listing, a search screen and the player should each land in the same folder as before.